The test harness can walk the thief around and start games, but it cannot yet set up a fight. Combat, monster and quest tests need to put a given monster next to the thief, swing at it, kill it outright, and go from town into the field and back. Without this, each test would repeat the same fragile setup, and quest goals that need kills would stay untested.

Phone already gives me run, press, until, walk, enterField and newGame. That is enough to reach the field, but nothing sets up a monster. I want a helper that fills every per-slot array on ThiefCanvas in one run block on the game thread: the type, the image taken from images[28 + type] after loadMonsterImage, the state, hp, position (playerX plus an offset, at playerY), frame 0 and the active flag. That way no tick lands on a slot that is only half written. An attack helper presses 53 and then waits until playerState is no longer 4, so the swing has fully resolved before a test reads monsterHp.

To kill, I clear slots 1 and 2 to state -1. Then I put the given type in slot 0, stunned (state 3) and with 0 HP, right on the thief, and swing until its state turns -1. This keeps kills deterministic enough for zeny, EXP, drop and quest-counter checks. Misses just loop, so I don't fix a swing count. Finally, visitTown calls enterField and then walks until sceneId is 2. QuestTest uses it to re-trigger town dialogue, and CombatTest and QuestTest pin down what these helpers are for.